The god-comment view fetches its skin colours through classes and methods with unclear one-letter names, so nobody can tell what it calls. It should use the skin library's descriptive names, like the other views being tidied, while the comment keeps its exact colouring.

Today the view gets a resource object through c_2.e().a() and reads two colours with a("card_summary_text") and a("card_title_text"). From how they are used, these are probably the skin manager singleton, its resource manager and a colour lookup by name. Nothing in those names says so. The title colour goes into the first ForegroundColorSpan over the emoji, name and colon, and spanEnd stays 3 plus the user name length. I keep all of that as it is and only swap the calls: SkinManager.getInstance().getResourceManager(), typed as ResourceManager, and getColor for both keys. Behaviour should not change.

The two imports are the only other edits in this file. The same a_2/c_2 pattern appears in the item adapter and the item layout, where it also looks up a drawable id. Those sites need the same treatment so the skin library is referred to one way everywhere. I still need to check that the library really exposes these names. A test should confirm both keys still resolve to the same colours and that the title colour covers exactly the spanEnd prefix.